The match screen code carries redundant casts that the compiler and IDE flag as warnings. The scorebar text under the pitch builds its line from names in player and bowler Vectors, and each name is cast to String just before being appended to a StringBuffer, which accepts any object. The same noise appears elsewhere in the project: needless byte and int casts, casts of the controller to its own type, and an unused import. I want these warnings cleared so that real problems stand out. The scorebar text must read exactly as it does now.

In the scorebar branch of MatchCanvas's paint code, the text depends on two conditions. If battingFirst is set, the batsman's name comes from teamPlayers. Otherwise it comes from opponentPlayers. In both cases the index is 2 * batsmanController.lane. When delivery.ballsInOver == 0, the line starts with the bowler's name from bowlerSelector.bowlerNames at 2 * selectedIndex, followed by " TO ". The line ends with a space and delivery.batsmanRuns for that lane. Every element pulled from a Vector is cast to String before it goes into StringBuffer.append.

That cast adds nothing. elementAt returns Object, and StringBuffer.append(Object) appends String.valueOf of its argument. For a String this is the string itself, and for null it is "null", the same text append(String) gives. So removing the cast leaves the output the same in all four branches, as long as these Vectors hold Strings, which they probably do. The one real difference is a non-String element. Today that throws a ClassCastException. Afterwards its toString would be printed. I am not adding anything to these Vectors, so that case should not come up, but where they are filled is worth a quick look. I am keeping the rest as it is: the StringBuffer chains, the drawText arguments, the y offset of this.game.height - 17 - 25, and the lane-doubled indexing. I am not switching to string concatenation or pulling out a helper, because that would turn a warning cleanup into a refactor.

The same cleanup goes through other files. BowlerSelector has casts on names used inside + concatenation, which also converts Objects without the cast, and it has an unused Displayable import. Ball and UmpireAnimator cast constants to byte where a constant that fits the byte range already assigns without one. The one exception is verticalSpeed += 1, which needs no cast because compound assignment narrows on its own. BowlerAnimator casts int sums to int. LoadingCanvas casts controller to CricketGame, and I need to confirm that controller's declared type already exposes random. CreditsScreen subtracts (byte) 'A', which is the same value as 'A' once both are promoted to int. Any cast that narrows a computed int, such as (byte)(speed+5), stays.

A test should pin down the four scorebar strings. It should check the bowler prefix only when ballsInOver is 0, the team chosen by battingFirst, and the runs value, and it should confirm that they match the current output character for character.